In the vehicle editor, clearing the license plate field and confirming it replaces the vehicle's plate with an empty string. The plate should then stay unchanged, since a blank entry is not a real plate and should never be saved as one.

When the license plate entry returns, the code compares it case-insensitively against every vehicle the user owns. A match on another vehicle leads to the missing_license_plate toast. Otherwise the value is stored through dataEntry.setLicensePlate unless it equals the default_empty placeholder. The wizard answers empty input with an empty string, not the placeholder, so "" gets past that check and is saved as the plate. I am not bringing the empty string into the duplicate check, because the else-if branch will never store it anyway.

The fix is to add a length check next to the placeholder comparison in the else-if branch, so an empty value falls through and changes nothing. I also need to reword the comment above the loop so it says empty plates are never stored. In the test, after a plate has been rejected for belonging to another vehicle, I enter an empty plate and check that the first row still shows "-". Then I enter a valid plate and continue as before.